Our domain entity classes, such as DependentsInfo, mark their JSON keys with a short annotation, c_2 from package q6, whose meaning is unclear to anyone reading the code. The models should carry the standard, recognisable Gson serialized-name annotation, so every key mapping is readable at a glance and it is obvious which JSON library honours it. Key strings and property types must stay the same.

DependentsInfo is a Serializable data class. Every property is nullable with a null default, and each constructor property carries @c_2 with a key string that equals the property name, such as "eligibilityStatus", "processDateH" and "dependentNin". The problem is not the keys themselves but the annotation type. It is unclear what c_2 is, so a reader cannot tell which library reads it. I want Gson's SerializedName instead, with the same strings, so the mapping says what it means.

Since the keys equal the property names, I could drop the annotations from this class altogether. I won't. Explicit names keep parsing independent of the field names, and other entities really need them. RealEstateResponse maps "group8" to realEstate, Appeal maps "appealStatus" to appealDecision, and enums like BankAccountStatus and PostAddressStatus map numeric code strings onto their constants. So I swap the import and annotations uniformly across all of these entities. I keep RealEstateResponse's @field: use-site target and keep the annotations on enum constants as they are. I change no key strings, even misspelled ones like "numberOfDependenats". The module probably still needs a check that it declares Gson as a dependency.

A test should parse JSON with these keys into DependentsInfo and confirm that each field is filled. It should also check that a code like "31002" deserializes to BankAccountStatus.On.